The view model exposes the system/version info result as `sysTem`, an awkward, misleading name that readers of the settings screen's update check stumble over. It should have a clear descriptive name so the update flow reads naturally, with behaviour unchanged.

In `MineViewModel`, the request to "system/info" sends the app version. On success it turns off the loading flag and posts the `SystemInfoBean` into a LiveData named `sysTem`. `SettingActivity` observes that LiveData to decide on a forced update. The odd capitalisation says nothing about what the value is. I want to rename it to `systemInfo`, which matches the bean type and the endpoint. This is a pure rename: the lazy `MutableLiveData<SystemInfoBean>`, the loading handling and the error toast all stay as they are.

Since Kotlin resolves property names at compile time, every reader of `sysTem` has to move with it. At least `SettingActivity`'s observer does, and I should search the project for any other uses. While I'm in `SettingActivity`, I'll also give the vague locals clearer names, such as `update` → `progressDialog` and `cmb` → `clipboard`. No new test is needed beyond a successful build and checking that the update prompt still fires.